The composable bodies in MoreActionsContent talk to the composer through short, opaque member names on an unclear `a0.s_2` type: `z()`, `Q()`, `V(...)`, `K()`, `g0(...)`, `p(false)` and `j(...)`. Nobody can tell from reading the code whether the skip, remember and group bookkeeping is right, and the comments explaining it quote those same opaque names. I want these bodies, and the related screen, toolbar and UI-helper code, to use the standard Compose `Composer` API with its documented names. Behaviour must stay exactly the same: the same group keys, the same skip condition and the same remembered actions.

Every branch of the `when (kind)` in MoreActionsContent follows the same pattern. It casts `arg1` to `a0.s_2`. It skips when the low two bits of `arg2` equal 2 and `composer.z()` holds, calling `composer.Q()`. Otherwise, except in kind 2, it opens a group with `composer.V(key)`, reads a slot with `composer.K()`, creates a `StateAction` or `StateUpdater` only when that slot returns `Composer.Empty`, stores it with `g0`, and closes the group with `p(false)`. Kind 3 also reads the colour scheme three times through `composer.j(colorSchemeLocal)`. The logic matches Compose's own contract, so the only obstacle is naming. These methods line up with `skipping`, `skipToGroupEnd()`, `startReplaceGroup`, `rememberedValue()`, `updateRememberedValue` and `endReplaceGroup()`, and `j` lines up with `consume`.

I want to type the composer as `Composer` and call those real names, with no wrapper that only forwards calls, because a wrapper would keep the misleading indirection. Some of these entry points are marked internal, so the file needs `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)`. The result of `consume` is not directly a `V.X`. The existing code casts the old `j` result to that type, so I pass the consumed value through `V.wrap` before the cast; that keeps the `.a()`, `.f()` and `.c()` calls working. `wrap` lives in package `V`, so it needs its own import.

The detail that matters most is that the arguments of `p(false)` and `endReplaceGroup()` do not line up. `endReplaceGroup()` takes no argument, and the `false` only ever appeared in this close-group position, so dropping it is correct. Each `startReplaceGroup` must still be paired with exactly one `endReplaceGroup()` on the same path. The keys (-346095380, -1655337083, -1655407419, -1655431934) must be kept literally, because changing them would shift slot identity and throw away remembered state.

The other files need the same treatment. In the screen and toolbar code, `composer.N(changed and 1, cond)` becomes `shouldExecute(cond, changed and 1)`, so the argument order swaps. That swap is easy to get wrong. `f` and `h` become `changed` and `changedInstance`. `X` becomes `startRestartGroup`. The toolbar's manual hash fold from `composer.T` becomes `compoundKeyHash`, which I expect to produce the same value, though I should confirm it. The UI helper file drops the `a0.s_2` and `a0.s0_2` imports and takes `ScopeUpdateScope` instead. Inline comments that cite the old letters need rewording so they still describe the code accurately.

The edge cases are mostly about nothing changing. The skip test stays `(arg2 and 3) == 2 && skipping`. The else branch still runs whenever bit 0 is set. Kind 2's fallback to an empty string for a null MediaInfo or name is untouched. Kind 4 still passes `state.value` as `String?` without change, null included. The `Composer.Empty` identity check is unchanged. Numeric flags passed onward, such as 392 and 390, stay as they are.

A test should compose each kind twice with a stable state and assert that the `onClick` or `onChange` instance is the same across recompositions. That proves `rememberedValue` and `updateRememberedValue` keep the old slot behaviour. It should also check that passing `arg2 = 2` while the composer is skipping emits nothing. For kind 3, it should confirm that the button colours and border are read from the current colour-scheme local. I would also run a group-balance check, because a mismatched start and end would surface as a runtime slot-table error.